Presenter factories such as the picklist one implement the raw PresenterFactory and return a bare BasePresenter. Every caller then has to cast to the concrete presenter. The factories should declare which presenter they build, so callers get the right type without casts. The picklist presenter's imports should also point at where PickListView and ItemStore now live.

Today PicklistPresenterFactory implements the raw PresenterFactory, and its create() is declared to return BasePresenter, even though it always builds a PicklistPresenter from the stored repository. Anything that holds the factory only sees a BasePresenter, so getting at PicklistPresenter members means casting, and the compiler cannot catch a wrong cast. The other factories (MainPresenter, LoginViewModel, JoinChatViewModel, EmployerFilterViewModel, ReachOutListPresenter, SelteToPresenter) follow the same raw pattern. The fix is to parameterise PresenterFactory with the presenter type and narrow create() through a covariant return type. I do this rather than adding casts at call sites.

With every factory parameterised the same way, the raw-type warnings go away together. Call sites that cast the result probably need a look, since those casts become redundant. In this file I also repoint the imports: PickListView now comes from picks and ItemStore from app.picklist. That matters because the new PickListLoadCallback in picks reaches presenter.picklistData and presenter.view. A test should check that create() returns a PicklistPresenter with no cast.